Several UI tests each carry their own copy of the same loop that walks the sample server data and copies it into a temporary folder before editing it. Keeping five identical copies invites drift and clutters each test. The tests should instead share one way of obtaining a copy of the sample data.

Today EnrollmentTest.dataWithPhysics walks ContentServer.defaultDataDir() with Files.walk, recreates each directory and copies each file into a fresh temp directory, and only then patches api/enrollment.json. The same loop appears in NotificationsListTest.dataWithAlerts, StartTest.data, SideBarTest.start and Jobs16.oldestFirst, differing only in variable names and target folder. AppDriver already wraps the sample data through serve(), so a static helper there that copies the sample into a given directory and returns it is the natural shared home. Every test can then keep choosing its own target, whether a temp directory or a folder from its test rule.

Returning the target lets each caller keep its one-line assignment, and Jobs16 can ignore the result because it already holds dir. The helper has to keep resolving with relativize(...).toString() and create directories before copying their files, which Files.walk's pre-order makes work. Once the loop moves, EnrollmentTest no longer needs Stream or ContentServer. SideBarTest and Jobs16 drop them too, and the others drop Stream. The existing tests' assertions on the edited data are what confirm the copy is still complete.